Parameter null checks across the bidding package go through an unclearly named helper, wf4.Wwwwwwwwwwwwwwwwwww, which says nothing about what it does. Readers can't tell these are non-null guards. The wanted outcome is for every such guard, including HandlerPositionEvent's, to read plainly as the standard Kotlin non-null parameter check.

Today HandlerPositionEvent guards its handler in the constructor and eventData in addEventData by calling wf4.Wwwwwwwwwwwwwwwwwww with the value and its parameter name. That signature matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I treat it as the same check: it throws if the argument is null and names the parameter in the message. Its name hides that, and the same pattern recurs in many classes. I could rename wf4's method in place, but the standard library already has the exact call under a clear name. So I call Intrinsics.checkNotNullParameter directly and keep the same arguments and the same parameter-name strings, which keeps any exception messages the same.

Here that means adding the Intrinsics import and replacing both calls. The super(handler) call, the position copying and the order in addEventData stay as they are. The other classes change the same way. Where wf4 is used for a plain not-null check, as in FragmentActivityAdapter, the call becomes Intrinsics.checkNotNull. Whether wf4 itself can be removed still needs a look for remaining callers. A test should pass null for handler and for eventData and assert a NullPointerException naming that parameter.